The entry-log screen's fields and listeners have misleading names. "helper" is really the dialog manager, "sessionManager" is the player state, and the "play again?" Yes/No listeners are called "clearConfirmListener" and "dismissListener". There are also unused debug strings. I want clear, honest names and no dead strings, with the key handling left working exactly as it does now.

Today the key listener, on KEYCODE_BACK or KEYCODE_SEARCH, builds a keyMessage string that nothing reads. It then goes through entryLog.helper to dismiss the play-again dialog, clears the playlist through entryLog.sessionManager, and reinitialises the shuffle list through manager. The activity is renaming helper to dialogManager and sessionManager to playerState, so this listener has to follow those renames. Otherwise it stops compiling. I'm dropping keyMessage as dead code. The behaviour stays identical: the same nested null checks, where a missing dialog manager means nothing runs and the key falls through to the dialog as usual.

The handler, the activity's onCreate wiring and the play-again Yes/No listeners all need the same renames. Other files that touch these fields probably need a look too. A test should check that BACK and SEARCH still dismiss the dialog, clear the playlist and reset the shuffle list when the managers exist. It should also check that nothing happens when dialogManager is null.